In the group list adapters, the view-holder fields that show the "N vehicles" label have misleading names: `groupGid` in the sub-group holder and `groupId` in the group holder. They read as identifiers, not vehicle counts. Renaming them to say what they display makes the binding code clearer and harder to misuse.

In `SubGroupsAdapter`, the holder field `groupGid` is bound to the view `driver_name`. The bind code sets it to the unique vehicle total followed by the `radio_vehicle` string. It never holds a gid. `GroupsAdapter` has the same problem: `groupId`, bound to `group_did`, shows `numVehicles` plus the same suffix. Anyone reading the bind code could easily think it shows an id. I'll rename both fields to `vehicleCount` so the holders and the bind sites agree on what the text is.

The view ids `driver_name` and `group_did` are also misleading, but renaming them would touch the layout XML and possibly other holders that share these layouts. So I'm keeping this to the Kotlin fields and leaving the layout ids alone. Behaviour doesn't change, since the same views get the same text. I still need to check for any other reference to the old field names before building. A test doesn't add much here. A successful compile plus a quick look at the count label in both lists should be enough.